The abstract screen hook `update2` on `Screen` has a name that says nothing about its job. In practice it builds a screen's sprites, layouts and UI elements, usually right after construction. Rename it so the name says it loads assets, which makes screen code easier to read and override correctly.

Today `Screen` declares the abstract `update2()`, and every subclass overrides it. LevelClearScreen2 calls it from its constructor between `AnimationIds.load()` and `SoundManager.loadResultSounds()`, and its own override resets `loaded` and creates the `menu` animation from the mission frames. Other screens use it the same way: ResultsScreen and BossRushResultScreen call it from their constructors, CrateScreen calls it from `onEnterScreen`, and PauseMenu and SelectionScreen also call it from `onPause`. Many overrides are empty. Because the name looks like a second per-frame update, readers get the lifecycle wrong.

I'll rename the method to `loadAssets` and leave every behaviour and call site order as it is. Since the method is abstract, each override and each direct call has to change together or the build breaks. That includes the `final` override in DynamicPackScreen and the explicit call in GameplayScreen.startGameplayScreen. Comments that mention the old name, in CardPickState, CrateScreen and GameplayScreen, need updating too. I still need to search the rest of the project for stray references. No behaviour changes, so a successful compile plus the existing screen flows are enough of a check.